In TipsDialog's message handler, the local variable `flag` records whether the host Activity is finishing, but its name says nothing about that. Someone reading the three show/dismiss cases has to trace the variable back to learn what it guards. It should get a descriptive name so the guard reads plainly. Behaviour must stay exactly the same.

The handler computes a boolean before the switch. It unwraps `context` through `ContextWrapper.getBaseContext()` when `context` is a wrapper. If the result is an `Activity`, it stores `isFinishing()`. Each of the three cases (1 dismiss, 2 dismiss and notify the listener, 3 show if not already showing) then requires `context != null && !flag` before touching the window. The comment above explains the intent, but the variable is called `flag`, so `!flag` means nothing where it is actually used. I'm renaming it to `hostFinishing` so each guard reads as "host not finishing".

This is purely a rename. The initial value stays `false`, the unwrapping logic stays, and every condition keeps its exact form. A non-Activity base context still leaves it `false`. I'm not touching the try/catch blocks or the listener call, and I'm not folding the check into a helper, to keep the change minimal. The variable is local, so no other code references it. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the handler still skips show and dismiss when the Activity is finishing.